The compat helpers that clear a view's spot and ambient outline shadows only accept a CacheSignature. Callers holding an ordinary View cannot make its shadow transparent without wrapping or casting it. Any View should be accepted, because clearing the shadow only needs standard View methods.

Right now clearSpotShadow and clearAmbientShadow take a CacheSignature and call setOutlineSpotShadowColor(0) or setOutlineAmbientShadowColor(0) on it. Per the comments, color 0 is fully transparent ARGB, so the shadow shows no visible tint. Both setters are standard View methods, so the narrow parameter type adds nothing. It only stops callers that hold a plain View, such as the new view class elsewhere in this work, from using the helpers.

I'll widen both parameter types to View and leave the bodies alone. I'm keeping the parameter name cacheSignature so the edit stays small, even though it now reads oddly. If CacheSignature is a View subclass, existing calls still compile. That needs a check, and so does whether any overload or reflective lookup depends on the old signature. These setters probably need API 28, so any version guards around the call sites should be confirmed. A test should pass a plain View and check that both outline shadow colors read back as 0.